The two-wheeler route page's pull-to-refresh handler does not implement SwipeRefreshLayout's public callback interfaces. It uses interface and method names whose meaning is unclear, so it cannot cleanly serve as the layout's refresh listener or child-scroll check. It should work as a standard refresh listener and scroll-up callback, so pull-to-refresh behaves reliably and the code is readable.

Right now SwipeRefreshHandler implements `j_2` and `i_2`, with methods `a(parent)` and `b()`. These names do not match the public SwipeRefreshLayout API, so it is unclear whether the layout can call them.

The behaviour itself is simple. `a` returns `recyclerView.canScrollVertically(-1)`, which is true while the list can still scroll toward its top. `b` reloads routes through `IxvoZaRouteActions.loadTsdRouteList` with the page's action, and does nothing when `editFragment` is null. I keep that logic exactly. I switch to `SwipeRefreshLayout.OnChildScrollUpCallback` with `canChildScrollUp(parent, child)` and to `OnRefreshListener.onRefresh()`. The nullable `child` argument can stay unused.

I keep a separate handler class rather than inline lambdas like the transit fragment uses. That keeps the fragment small and lets the class be tested on its own.

The handler reads `fragment.binding` and `fragment.action`, so the fragment needs changes too. It needs an internal `binding` getter over `mBinding`, and `actionFunction` has to become an internal `action`. The existing `loadTsdRouteList` call in the fragment must be updated to the new name.

I still need to check that the fragment actually registers this handler on `refreshLayout`.

A test should pin down three things. The scroll-up check must mirror `canScrollVertically(-1)`. `onRefresh` must load routes with the TWO_WHEELER action. And `onRefresh` must be a no-op when `editFragment` is null.